The issue-outpass screen no longer fits the rest of the app. Its request-building, network callback, toolbar setup and base-activity import use short, unclear names that don't match the names other screens now use for the JSON, HTTP and base-class APIs. The screen is hard to read and maintain, and it doesn't line up with the neighbouring activities. It should use the same readable JSON, callback, toolbar and loading-dialog calls as the other screens. Its behaviour must stay exactly as it is: the same request fields, the same success check, the same messages, and the dialog always closing.

Today the submit path builds the request with an object of type o_2. It fills the fields with calls named x and w: DbCon, ForDate, IssuedBy, Remarks, an empty SchoolName, StudentId, SchoolId and SchoolCode. It sends them through getService().issueOutpass(...).J0 with a d_2 callback whose methods are a and b. The response checks are response.d(), response.a(), A("Status").m() and response.e(). onCreate uses hasActionBarToolbar/getActionBarToolbar, and then t(true) and A("Issue Outpass") on the action bar. BaseActivity comes from core.base.ui. None of these names say what they do. To read the screen you have to already know which JSON or HTTP operation each letter is.

The neighbouring screens have already moved to the readable forms: Gson's JsonObject with get/getAsString, and Retrofit's Call, Callback and Response with onResponse/onFailure, isSuccessful, body and message. They also use core.ui.base.BaseActivity, hasToolbar/getToolbar, setDisplayHomeAsUpEnabled/setTitle, getApiService(), and LoadingDialog.dismiss(context). This activity is one of the ones left behind. The fix is to bring it to the same vocabulary, so it compiles against the same base class and client as everything else.

I'll map each call to its readable counterpart one-to-one instead of reworking the flow. For example, I could pull the JSON-status handling into a shared helper, since several screens repeat the same "Status equals Success, else show Message" logic. But that would widen the change and risk small differences in behaviour. The comment in onResponse states the contract clearly: an HTTP success, a non-null body, and Status equal to "Success" ignoring case. Anything else shows the server Message or the HTTP message and leaves the screen open, and the dialog is dismissed on every path. I want that to remain literally true, so the branch structure and the equalsIgnoreCase check stay as they are.

One detail needs care. StudentId was the only field set through w rather than x, probably because studentId is numeric while the others are strings. addProperty has separate String and Number overloads, so the same call name can keep the JSON type. I need to confirm studentId's declared type, so the field is still sent as a number rather than a quoted string. The forDate value and the empty SchoolName should go in exactly as before. The failure callback must keep showing R.string.not_responding and dismissing the dialog.

Other pieces must agree with these names. The service interface reached through ApiClient.getInstance(this).getApiService() needs an issueOutPass method that takes a JsonObject and returns a Call<JsonObject>. LoadingDialog must offer dismiss(Activity/Context), as the other screens already call it. The base class in core.ui.base needs hasToolbar and getToolbar. If the activity overrides a layout-id method anywhere, that method may also need the getLayoutId name that sibling activities now use, so that is worth checking.

A test should pin down the request body: all eight keys present, StudentId typed as a number, and SchoolName empty. It should check that a 2xx response with Status "success" in any case sets RESULT_OK and finishes. It should check that a 2xx response with another Status toasts the body's Message and leaves the activity open, and that a non-2xx response toasts response.message(). A thrown failure should toast the not-responding string. In every one of these cases, the loading dialog must be dismissed. The toolbar title should read "Issue Outpass", with the up button enabled.